The scaling helpers in DisplayUtils compare AdConfig.orientation against a bare 2 to pick between the landscape design size (1280 wide by 720 high) and the portrait one (720 by 1280). The only hint of what 2 means is a comment above scaleWidth, and scaleHeight and getDensityDpi have no such hint at all. Readers have to know Android's orientation codes to follow the logic. The comparisons should say plainly that they check for landscape, with the scaling results unchanged. This is part of a wider pass replacing magic Android numbers with their framework names.

Today scaleWidth, scaleHeight and getDensityDpi each test AdConfig.orientation == 2. That value picks the design dimensions that real display metrics are divided by. scaleWidth divides by 1280 or 720. scaleHeight divides by 720 or 1280. getDensityDpi divides densityDpi by the ratio of real width to design width. Only scaleWidth has a comment explaining that 2 means landscape. The other two repeat the literal with no explanation.

The number 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so comparing against that constant keeps behaviour identical and makes the comment redundant. I'll import android.content.res.Configuration, swap the literal in all three methods, and drop the now-pointless comment. The float-math and ratio comments stay, because they explain arithmetic rather than the constant. I could add a local helper like isLandscape(), but the constant alone is enough and keeps the three methods readable without adding API. This matches the same cleanup in the market helper and the game activity. There, intent action strings, flag integers, service names, HTTP codes and layout-param literals become framework constants.

Any orientation other than landscape still falls to the portrait sizes. That includes undefined (0) and whatever AdConfig.orientation holds before it is set. The swap doesn't change that. A test should pin the outputs. With orientation set to landscape, scaling uses 1280/720. With portrait, scaleWidth(360) on a 1080-wide display gives 540, and getDensityDpi turns 480 dpi into 320 at 1080 width. I should probably check how AdConfig.orientation is populated, to confirm it really holds Configuration orientation values.